In TestRun, the names do not match what they hold. The number typed into SolutionSetNumber is stored in a variable called i, while the test value that the output labels "i=" and the comments call "i" is stored in i1. Anyone reading the expressions next to their comments, such as the notes on Expression 7 and Expression 8, has to translate i1 back to i to follow them. The code should use names that match the comments and the printed labels, and the program's behaviour and output should stay exactly the same.

TestRun parses SolutionSetNumber into a local named i. If the value is below 0 or above 99 it is reduced with %= 100 and written back to the field, and then it is passed to TestValues and shown in the "Running solution set" line. The first integer from getIthInteger(0) is then put into a second local, i1, and i1 is the value printed as "i=" and used in Expressions 2, 3, 7, 8, 9 and 10. The comments above Expressions 7, 8 and 9 say "i", for example "i/(i+1) is always 0" and "For i=62, j=99". So a reader sees "i" in the comments, "i" in the printed label, and a variable named i that actually holds the set number.

I want the set number to get a descriptive name, setNumber, and the test value to take the plain name i. Then the expressions read the same way as their comments and as the output text, and i sits naturally beside j, y and z. Keeping i for the set number and renaming only i1 to something longer would still leave i meaning the wrong thing next to the comments. I need to rename both, and the order matters: setNumber has to be introduced first, so that no point in the method has two variables called i in scope. Java would reject that.

Every use has to move together. The set number appears in the range check, in the %= 100, in setText, in the TestValues constructor and in the "Running solution set" string. The test value appears in the "i=" label and in each expression that used i1. The j != 0 guards for Expressions 3 and 9 and the expressions that only use y, z or j stay as they are. I will leave the comment about -105 becoming -5 unchanged, because the arithmetic it describes is unchanged. The catch for NumberFormatException does not refer to either variable.

This is a pure rename, so a test should show that the output text is the same before and after for a few set numbers. It should include an in-range value, a value above 99 that gets reduced, a negative input, and set 50, which the comments say gives j=0 and triggers the "undefined" branches. The rewritten field text should also match for the out-of-range inputs.